The foreground refresh check still depends on the old lifecycle controller and its scheduler's active flag. The rest of the runtime now carries one client configuration whose scheduler tracks whether the library is enabled in this process. The refresh should honour that same enabled state, so it stops firing once the library is stopped or disabled here.

Today RefreshIfEnabledTask holds a LifecycleController, asks it for a Scheduler, and returns early unless isActive() is true. It then goes on to the controller's refreshTask. RefreshController, which submits this task on foreground, now keeps a ClientConfig as env and passes that in. Other classes such as ChecksumTracker have also moved to ClientConfig. In that config, getScheduler() returns an ExperimentRegistry, whose isEnabled() reads a flag that starts false and changes only through setEnabled(). So the old field and constructor types no longer match what the caller hands over, and the check has to read the new flag.

I keep the change narrow. I switch the field and constructor parameter to ClientConfig, type the local as ExperimentRegistry, and call isEnabled(). The refreshTask null check and the rest of run() stay as they are. The constructor parameter name is stale but harmless. A test should pin down that run() does nothing once setEnabled(false) has been called. It should also check that once setEnabled(true) has been called, the task goes on past the early return.